The today card's author row doesn't fit the project's shared UI helpers. It calls the spacers and the light divider with explicit composer and changed arguments. It picks the simplified or traditional summary through an oddly named helper under the locale package. It imports the divider from a package the rest of the UI no longer uses. It should use the same text-selection and layout helpers as the other screens, so the card builds and behaves consistently with them.

Right now TodayCardContent lays out the author avatar, name and summary. It passes composer plus a magic integer into horizontalSpacer and verticalSpacer, and the same goes for LightHorizontalDivider, which it takes from app.ui.compose. The summary text goes through CoroutineBuilders.localize, a name that says nothing about choosing between summaryChs and summaryCht. Other screens are moving to LocaleText for script selection. AuthorSort and CalligrapherItem, for example, call LocaleText.pick. CalligrapherItem also uses the app.resource divider and the plain spacer calls that take only a Dp. So this card is the odd one out. Its hand-threaded composer arguments are also fragile, because they depend on what the compiler would otherwise supply.

I'll switch the import to app.locale.LocaleText and call LocaleText.pick with the same two summary fields in the same order. I'll drop the composer arguments from the spacers and the divider, and import LightHorizontalDivider from app.resource. I keep the divider's default padding rather than passing startPadding, since CalligrapherItem only sets 0.dp when it wants a full-width line. The 10.dp and 5.dp gaps, the three-line cap on the summary, and the font sizes stay as they are. The odd-looking modifier call below the divider is left alone for now and probably deserves a later look. A check should confirm that the summary still shows the simplified text in simplified mode and the traditional text otherwise, and that the card's spacing and divider look unchanged.